The cart payment sheet for an afternoon snack item has two gaps. When the screen behind it is recreated, for example by rotating the device, the sheet comes back without its item and cannot be used. And if the sheet closes while the "add to cart" request is still pending, the confirmation's follow-up (opening the cart list and closing the current screen) breaks instead of going through. Holding the +/- button and then sliding off should also stop the count. All of this needs tests, so that rotating mid-order or closing the sheet early no longer breaks ordering.

Right now the sheet gets its menu and remaining quantity through setters before `show`. It keeps them only in fields. After recreation the fragment manager brings the sheet back under the tag "payment", but those fields are empty. The save button's callback also calls `getActivity()`, `startActivity` and `getString` on the fragment itself. Once the sheet is dismissed before the server answers, the fragment is detached, so those calls fail. The fix in the dialog writes the menu fields and `remainQty` to the saved state and reads them back in `onCreateView`. The callback then goes through the captured `context` instead of the fragment. My job here is mostly the test side in `CartOrderTest`.

The existing test builds the sheet inline. I want a second test that shows the same sheet on a different activity, so I pull the setup into a static `showSheet(MainActivity)` that returns the sheet once its view exists. The current test then calls it on the logged-in main screen.

The new test needs a real recreation. Launching the screen the usual way gives me no handle to recreate it, so I build a `MainActivity` through Robolectric's `ActivityController` with the logged-in activity's intent, show the sheet on it, and call `recreate()`. I cannot keep the old sheet reference after that. I look the sheet up again by the "payment" tag on the new activity and wait for its view. That tests that the sheet restored itself from saved state, not that the old object survived. Then I press the cart button and dismiss the sheet before the reply is handled, which is the detached case. The alert should still appear, and pressing its OK button should start `FavoriteOrderListActivity` from the recreated host. If the callback still used the fragment, this is where it would throw. One thing to check is that the captured context is the current activity after recreation and not the destroyed one. Asserting the start on `host.get()` should show that.

For the hold behaviour, a shared `holdThenCancel` helper in `OrderScreens` presses down, long-presses, sends a cancel, and checks that the count text does not move after a short wait. It declares `InterruptedException`, so the existing cart test gains `throws Exception`. I call it right after the single press that takes the count to "2". The snack tests use the same helper for their own buttons. Whatever makes the repeat stop on cancel still needs a look, but the test should pin down that the count stays put after the gesture is cancelled.